When a test waits on the game and times out, the state summary the test helper prints leaves out whether input is enabled, whether a prompt or the settings screen is open, the bounce offset and the selected item index. That makes failures in menu, pause and input-gated tests hard to diagnose.

Phone.state() walks a fixed array of field names, such as screenState, dialogSize, messageShown and frameCounter. For each one it appends " name=value" by calling get(name). The output is probably used when a wait gives up. The new tests depend on fields that are not in that list. RulesTest waits on inputEnabled, and PauseTest asserts on settingsOpen. When one of those waits fails, the dump says nothing useful.

The simplest fix is to add inputEnabled, promptOpen, settingsOpen, bounceOffset and itemIndex to the same name array. I could build a new reflective dump of every field, but that would bury the useful values in noise. Keeping a chosen list is the pattern the code already follows. Each name has to exist in the game class, because get presumably throws or fails otherwise. I still need to check that promptOpen, bounceOffset and itemIndex exist under exactly those names. A test of this should check that state() runs without throwing once the game has started, and that the new names appear in its output.